Our RxJava code refers to Disposable, Observable and the main-thread and background schedulers through cryptic aliases such as com.microsoft.clarity.uq.b and com.microsoft.clarity.tq.a.a(). That makes the threading in each pipeline hard to read and review. References should name the real io.reactivex types and schedulers, with no change in behavior.

In this fragment, loadVideo subscribes to VideoCacheManager().getVideo(url) and hands the result to e.g. Before that, it calls observeOn(com.microsoft.clarity.tq.a.a()). The disposable field is typed through an import of com.microsoft.clarity.uq.b. Neither name says what it is. Going by how the same pattern is used in the other screens, tq.a.a() is probably the Android main-thread scheduler and uq.b is a Disposable. I'll point observeOn at AndroidSchedulers.mainThread() and import io.reactivex.disposables.Disposable. Results should still arrive on the main thread before touching the player.

I alias the Disposable import as b so every existing use of b in this file keeps compiling unchanged. Renaming each use would be a larger, riskier edit. The same swap applies in the guide page, marquee, polling dialog, GIF helper, KYC upload, drag view and search dialog code. In those, qq.l, qq.s and qr.a.c()/d() map to Observable, Observer and Schedulers.io()/newThread(). A build plus a check that video playback and the other pipelines still deliver on the main thread should pin it down.